The anti-theft photo gallery has three problems. If Android kills the app while a photo is open in the viewer, the recreated viewer has no photo path: its details and delete button no longer work. When the grid scrolls quickly, a recycled cell can end up showing another photo's thumbnail, because an older load finishes last. The viewer also decodes each photo at full resolution, so memory use grows with the photo's size and can run out. The viewer should survive process death, thumbnails should always match their cell, and the viewer should load photos at roughly screen size.

The viewer is an `imageViewDialogFragment`. It reads the file it shows from the static `jpgdialogFile`, which the click handler probably sets just before it creates and shows the fragment. When the process is killed and the activity is recreated, the fragment manager restores the dialog, but the static field is empty again. `onCreateView` then has nothing to work with. The fragment needs to carry the path itself. I'll put `chosenFile` into an arguments bundle under "path" when I create the fragment, and have `onCreateView` rebuild `jpgdialogFile` from `getArguments()` before using it. Arguments are saved and restored with the fragment, which is exactly the lifetime I need. The fragment is probably only ever created from this click handler, so the arguments should always be there, but I'll confirm no other caller builds it without them. Refreshing the static field keeps the rest of the fragment's code, which still reads `jpgdialogFile`, unchanged.

The grid adapter sets `holder.position` only when it creates a new view. A recycled view keeps its first position. The AsyncTask's `onPostExecute` then writes its bitmap into `v.image` unconditionally, so a slow decode started for an old position can overwrite the image of the position now in that cell. The comment above the task already describes this. The fix is to assign `holder.position = position` on every `getView` call, for new and recycled views alike. In `onPostExecute` the task compares `v.position` with the `position` it captured and only sets the bitmap when they still match. Stale results are simply dropped. Cancelling the old tasks would also work, but it means keeping a reference to each task per holder. The position check is smaller and covers the same case.

`decodeSampledBitmapFromUri` currently ignores its name and calls `BitmapFactory.decodeFile` with no options. I'll do the usual two passes. The first decode uses `inJustDecodeBounds` to read the dimensions. Then I set `inSampleSize` to the smaller of the width and height ratios against `Resources.getSystem().getDisplayMetrics()`, using integer division and clamped to at least 1, and decode again. Taking the minimum means the result still covers the screen along both axes, not just one. A photo smaller than the screen, or one whose bounds fail to decode (reported as negative sizes), falls back to a sample size of 1. The decoder probably rounds the value down to a power of two, which only makes the image slightly larger, never smaller than the screen. The comment in `onCreateView` about full-resolution decoding has to be updated to match.

The test should open a photo in the viewer, clear `AntiTheftGalleryActivity.jpgdialogFile`, and recreate the activity. It should then find the restored "dialog" fragment and check that `textPath` still shows the photo's EXIF date. Finally, deleting through `deleteDialogButton` should still remove the file.